A long press on the document view currently does nothing. It should select the word under the finger and bring up the copy and share actions on it, just as long-pressing text does in other apps. That way users can grab text without a keyboard or menus.

Right now `onLongPress` in the extended view event handler is an empty override, so long presses are swallowed. The interface already maps model positions to the screen for caret bounds. What is missing is the opposite direction: from a screen point to a document offset. I mean to add `selectWordAt` on `WriteInterface`. It adds `scrollY` to find the document y. It divides by the page stride, `engine.pageHeight * scale + PAGE_GAP`, to get the page index. It turns x and y into page-local points using `scrollX`, `pageLeft` and `pageTop`, then asks `engine.offsetAt`. I then collapse the selection at that offset, call `engine.selectWord()`, and notify the document through `onPositionSelected`.

A press outside the pages has to come back false. That covers a negative page index or one at or past `getPageCount()`. A press that lands in the gap between pages probably resolves to the nearest offset. Whitespace gives an empty selection, so the return value is `selStart < selEnd`. The handler starts the action mode and invalidates only when that return is true. Tests should cover these cases: a word on a scrolled later page, a press below the last page, and a press on blank space.